The seek-bar listeners in the collage editors get their blurred overlay from `ll.e`, a helper reached through the `com.google.android.gms.internal.ads` package. That makes the editing features depend on an unclearly named class inside an ads library. The blur for each level should come from a clearly named imaging helper in the app's own code, with the same visible behaviour as now.

In this listener, every level other than the special one builds `AppConfig.secondBitmap` by calling `ll.e(owner, AppConfig.overlayBitmap, i)`. The result is wrapped in a `BitmapDrawable`, masked, shadowed, and passed to `canvasView.setImages`. The other editor listeners (SeekBarChangeListener2, ProgressSeekListener, BrushSeekListener, SeekBarChangeHandler, SeekBarChangeHandler2, ColorSeekListener, TextSeekBarListener) make the same call with their own level field. Several of their comments also say "ll.e", which tells a reader nothing about what the call does.

I plan to point every call site at `BitmapBlur.blurToLevel` in an `imaging` package, using the same argument order (context, source bitmap, level). The call sites then change only by import and name, and the level-0 branch stays as it is. Wrapping `ll.e` inside the app would not help, because the dependency on the ads class would remain. The comments need updating to the new name. It is still worth checking that `blurToLevel` matches the old output for each level the seek bars can produce, and that it returns a new bitmap rather than changing `overlayBitmap`. A test should run a few levels through it and check that the output is not null and has the same size as the input.